In the VIP fragment, the two methods that render member equity are named `showMembeEquity` and `showMembeEquity1`. The spelling is wrong, and the names do not say that one fills a list while the other loads HTML. I want clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

`VipFgt` handles the super-member response by calling a series of show methods. Two of them are confusing. `showMembeEquity` passes the `MemberEquityBean` list to `mVipAdt.setNewData`. `showMembeEquity1` loads an HTML string into `vipMwvRightsAndInterests` through `loadDataWithBaseURL` with an empty base URL. Both names drop the "r" in "Member", and the "1" suffix only copies the getter `getMember_equity1`. It tells a reader nothing about what the method does. I will rename the list method to `showMemberEquity` and the HTML method to `showMemberEquityHtml`, which says what that method renders.

This is a pure rename. Both methods are private, so the only callers to update are the two calls in the response handler. A project-wide search is still worth running to be sure. I will leave the bean getters `getMember_equity` and `getMember_equity1` as they are, since they probably mirror the server's field names. The method bodies stay the same, including the existing comment about relative links having no host. No new tests are needed beyond checking that it compiles and that the VIP screen still shows the equity list and the HTML rights section.